The transport step of our Apollo interceptor chain is typed against unclear short names: U0.a_2 for the transports, B_2 for the dispatcher, c_2, d_2 and j_2.a_2 for request, response and data, s5.a_2 for the flow. Calls like request.f() and networkTransport.g(request) give no hint of what they do. Reading or changing this code means guessing what each name stands for. I want the step expressed in the real Apollo and kotlinx.coroutines types, with the same behaviour: only queries are sent, on the given dispatcher, and anything else fails.

Today TransportInterceptor stores two transports of type U0.a_2 and a B_2 dispatcher, and null-checks all three in the constructor. In intercept it checks whether request.f() is an M0.j_2. If not, it throws IllegalStateException with an empty message. Otherwise it returns kotlinx.coroutines.flow.a_2.j(networkTransport.g(request), dispatcher). It never calls the chain argument, so it must sit last in the list. Within intercept only networkTransport is used, not subscriptionNetworkTransport. From how they are used, these names are probably NetworkTransport, CoroutineDispatcher, ApolloRequest, ApolloResponse, Operation.Data, Flow, getOperation, Query, execute and flowOn.

I am renaming the types and calls in place rather than rewriting the class or adding an adapter layer. Renaming keeps the behaviour easy to compare line for line: the Query check, the empty-message exception, the flowOn onto the injected dispatcher, and the unused chain all stay as they are. I am not adding subscription handling or a message to the exception, because that would change behaviour under cover of a cleanup.

The signature of intercept has to match ApolloInterceptor, so that interface and RealInterceptorChain's intercept must move to the same ApolloRequest/ApolloResponse/Flow generics at the same time. InterceptorChain must take the same form. The dispatcher helpers that feed this constructor also need to return CoroutineDispatcher so callers still compile. Any remaining callers that build TransportInterceptor still need a look.

A test should pin down three things:
- A Query request goes through networkTransport.execute and is collected on the given dispatcher.
- A non-Query operation, such as a mutation, throws IllegalStateException.
- The chain is never invoked.

The constructor null checks should also still fire for each parameter.